In Log's println-style method, the local that holds the return value is called `bytes`, and the "zero bytes" comment says the same. The value is actually a count of Unicode code points in the tag and message. The naming should say what is counted so callers and maintainers aren't misled.

Right now the method maps the Android priority to an Applause log level through Logger.mapLogLevelFromInt. After logging, it stores Strings.countCodePoints(tagName) + Strings.countCodePoints(msg) in a local named `bytes`. If an IllegalStateException is thrown, it stays at zero. A code-point count isn't a byte count: a non-ASCII character can encode to more than one byte, so the name suggests a different meaning than the one the surrounding comment describes. I'm renaming the local to `codePoints` and changing the catch comment to "zero code points". Other readability renames are going in at the same time elsewhere.

Behaviour stays the same. The sum, the zero on exception, and the skipped Android println when the Applause side throws are all unchanged. I'm not changing the return value to a real byte count, because callers may rely on the current number. A test could fix the return value for a tag or message containing multi-code-point characters, such as emoji, and check that it returns 0 when a logger throws IllegalStateException. The method's Javadoc should probably also be checked for any "bytes" wording.